Applying a crop cannot be triggered from the UI because there is no named action for it, so the crop stays unconfirmed. Separately, the reject button in the thumbnail toolbar does nothing when pressed. Both should work so users can finish a crop and flag images for rejection.

In the MainWindow constructor, only "crop" (a CropAction) and the rotate actions are registered with Action.getNamedActions(). No action exists for confirming a crop, so a button bound to an apply-crop action has nothing to fire. RotateAction already takes an EventType and is registered twice, once for ROTATE_RIGHT and once for ROTATE_LEFT. So I register "apply_crop" as a RotateAction carrying EventType.CROP_IMAGE instead of writing a new action class. The UI name is odd, but it reuses code already in the file. I still need to confirm that CROP_IMAGE exists in EventType and that whatever listens for it actually performs the crop.

In initComponents-style setup, the star buttons go through RatingComponent, but rejectTnailBtn has no press listener. I add a FlagButtonListener to it, which is probably defined elsewhere and needs a check. Tests should verify that "apply_crop" is registered and sends CROP_IMAGE, and that pressing reject reaches the flag logic.